The Consul service-change listener code is full of misspelled identifiers. In the listener task the diffing code uses names like lastServiesMap, currentServiesMap and tempServiecId. The refresh event listener has templocalInstanceId and a glboal parameter. The server list has a setWatchTimout method. The typos make the code harder to read, to search and to review. Every one of these names should be spelled correctly. Behaviour must stay exactly the same, since this is only a readability cleanup.

In ConsulServiceListenerTask, the branch that reacts to a changed service list builds two maps keyed by service id, one from the last snapshot and one from the current. Entries that are null, have a null service or have an empty id are skipped. It then walks both lists: current entries whose id is missing from the last map go into addList, and last entries missing from the current map go into deleteList. The logic is fine. The problem is only that the maps are named lastServiesMap and currentServiesMap and that each loop's local is tempServiecId. Anyone grepping for "Services" or "ServiceId" misses them.

I rename these to lastServicesMap, currentServicesMap and tempServiceId. They are all method locals, so nothing outside the method can depend on them. I considered merging the four loops or changing how the diff works. I'm leaving that alone because it would mix behaviour risk into a spelling fix. I also fix the related files in the same pass. In ConsulServiceRefreshEventListener I rename templocalInstanceId to tempLocalInstanceId, including where it is passed into the ConsulServiceListenerTask constructor. The private getCallbackKey takes glboal, which becomes global. Its key format of serviceName, "##", then the flag stays exactly as it is. In ConsulServerList, setWatchTimout becomes setWatchTimeout. It is private and synchronized and is called only from getWatchTimeout, but I'll still grep for any other caller or reflective reference to be sure.

No new tests are needed because nothing observable changes. The existing tests should still confirm that last {a, b} against current {b, c} gives addList [c] and deleteList [a]. Entries that are null or have a null service should still be skipped, and callback keys should still look like "order##true".